The screen node classes validate their constructor and method arguments through the helper `t.h.b.d`, whose calls like `d.d(view, "view")` say nothing about what they do. These checks should read clearly and use the standard Kotlin runtime null-check helpers, applied consistently across all node classes.

Right now RelativeLayoutNode's constructor passes view and receiverList to its ContainerNode superclass and then calls `d.d` on each with the parameter name. That is a null-parameter check, but the name is unclear and it ties the node package to `t.h.b.d`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which performs the same kind of named-argument check. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `t.h.b.d` and switch both calls over. The arguments and their order stay the same.

This only makes sense if it is done everywhere. Every node that uses `d.d` needs the same edit: the other node constructors, the `applyTo` visitor methods, TableLayoutNode's `addRow`, and TextViewNode's `setText`. In TextViewNode, `d.b(typeface)` becomes `Intrinsics.checkNotNull`. After that I'll search for any remaining imports of `t.h.b.d`. A test should check that passing null for view or receiverList still throws and that the exception names the parameter.